In the new-message list, tapping a message's module info opens the project home page for the screen-level project, or does nothing when that is empty. It should open the project the tapped message belongs to, so each message leads to its own project.

Right now showModuleInfo ignores its position argument for choosing the target. It checks the activity field projectId, returns early if RUtils.isEmpty says it is empty, and otherwise starts ProjectHomePageActivity with that value as the "ProjectId" extra. A list of new messages can probably span several projects, so every row ends up in the same place. If the activity was opened without a project, no row does anything. Each entry in newMsgInfos carries its own getProjectId(), and position already identifies the tapped row.

So I look up newMsgInfos.get(position).getProjectId() and use it for both the emptiness check and the extra. The clear-top and single-top flags stay as they are. A message with no project id should still return quietly. I assume position is always a valid index because the list adapter supplies it. This still needs a look if the list can change between the bind and the click. A test should tap rows from two different projects and check that the intent carries each row's own id. It should also check that a row with an empty id starts nothing.